The URL naming logic in ServletNameResolver reaches into ConfigTask to turn the scheme property into a suffix scheme. The segment helpers in UrlNamingRules also have names that do not say what they return. Scheme resolution should live in its own home, and the helper names should say what they do, so the naming code is easier to follow and reuse.

Right now the resolver turns schemeProp into a URISuffixScheme by calling ConfigTask.toSuffixScheme. That ties request-time naming to a configuration task class just for one small conversion. I'm moving that conversion to a dedicated resolver, URISuffixSchemeResolver.resolve, that only maps the property to the enum. I'm not simply keeping the static on ConfigTask. Other callers probably use the same conversion, so I still need to check for them, update them, and remove or delegate the old method.

The UrlNamingRules helpers get clearer names. The composite path uses extractSegments today, which becomes selectSegments. The single-index path uses substringAfterChar, which becomes extractSegment. The call sites keep the same arguments and the same startIndex == 0 guard that returns null. Tests should confirm that resolve maps every scheme value the old method handled, including unknown or blank input. They should also confirm that the renamed helpers give the same results for composite and single-index URIs.